GtpCommand's argument accessor is now called getArgs, and BoardMarks still calls the old getArguments name in its black-play and white-play checks. The board marks should keep telling a black "play" from a white one exactly as before under the new name.

Today isBlackPlay and isWhitePlay do the same thing. For a non-null line whose name is "play", they split the argument string on SPACE, take the first word as the color, and pass it to isBlackColor or isWhiteColor. The existing comment says empty arguments give "" and so false. The only problem is the call to getArguments. I switch both call sites to getArgs and leave the splitting and the color checks alone, so behaviour stays the same.

I could keep a getArguments alias on GtpCommand instead, but two names for one accessor invites drift, so I follow the rename. Other callers of getArguments across the project probably need the same edit, and I still need to check them. A test should confirm four things: "play B …" counts as black and not white, "play W …" counts as white, a play with empty arguments is neither, and a null or non-play command is false for both.